The about screen's activity is hard to read because many of its variables have placeholder or misleading names. The logo tap counter is called `someval`. The developer-mode PIN field is called `invoiceNumber`. The buttons are numbered `button1`, `button2` and `button3`, with `button2` reused for unrelated buttons in different methods. One setup method also looks up a text field it never uses. I'd like the names to say what each thing is and the dead lookup dropped, so the developer-mode and settings code is easier to follow. Nothing the user sees should change.

The about activity counts taps on the logo in an int field named `someval`. Each tap increments it, and once the count is above 5 and developer mode is not already on, it opens a PIN dialog. That dialog builds an `EditText` called `invoiceNumber`, sets it to numeric input, and checks its text in an editor-action listener. Further down, several setup methods wire settings buttons: global/local mode, request timeout, local service port and global address. They use generic names like `button1`, `button2` and `button3`, and the field for the timeout is called `requestTimeoutSection`.

The problem is readability, not behaviour. `someval` says nothing, even though the comment above it explains that it counts logo taps. `invoiceNumber` is plainly a leftover name, since nothing here has to do with invoices. The numbered buttons make the reader look up the resource ID each time to learn which button is meant. The same name, `button2`, is used in three different methods, including for the "which local port" and "which global address" buttons. That compiles because they are separate scopes, but it reads as if they were related.

I'll rename based on what each thing is: `logoTapCount`, `pinInput`, `globalButton`/`localButton`, `whichPortButton`/`whichAddressButton`, and `requestTimeoutField`. In the timeout and address-commit methods there is only one button per method, so plain `button` is clear enough. I could also restructure more, for example have the timeout click handler reuse the outer field instead of calling `findViewById` again. I'm deliberately leaving the handler bodies alone so that this stays a pure rename and is easy to review.

The one non-rename is in `setupAddrChangeTextField`. That method looks up `txtChangeGlobalAddress` into a local `view` and never uses it. The anonymous click listener declares its own `view` for the same ID, which hides the outer one inside `onClick`. That is legal in an anonymous class but confusing. Removing the outer lookup has no effect other than skipping one `findViewById` call, and the listener keeps doing its own lookup at click time as before. I should check that nothing later in that method refers to the outer `view`, and that the inner declaration stays exactly as it is.

Because these are all locals or a package-private field, the only thing to check outside these methods is whether any other class in the same package reads `someval` directly. The field has no access modifier, so that is possible. I need to search the project for it before renaming. I also need to confirm that renaming `invoiceNumber` covers its use inside the listener, since the anonymous class captures it. The comparison in that listener must still reference the renamed variable. The string literal and the toast text stay as they are.

Behaviour should be identical, so a test only needs to confirm that. Tapping the logo five times should not show the dialog. The sixth tap should show it, and later taps should show it again while developer mode is off. The PIN field should still accept numeric input and respond to editor actions, with a wrong entry showing "Wrong password". Each settings button should still produce its existing toast: "Global mode initiated", "Local service port is currently: …", "Global address is currently: …". The timeout field should still be prefilled from `GRequestTimeout.Get()`, and committing a global address should still read from `txtChangeGlobalAddress`.